Push notifications reach the device, but the app's Firebase messaging service does nothing with them. Chat, support and call-invite pushes produce no notification or incoming call, and a refreshed FCM token is never passed on to the inbox sync, the chat registration or the voice client. The service also no longer builds against the current messaging library and the app's own helper classes. It should handle incoming messages and token refreshes through the standard Firebase callbacks. Each payload type should reach its existing handler, and every backend should learn the new token, so pushes keep arriving after a refresh.

Today the service extends FirebaseMessagingService but overrides two methods with unclear names, `f` taking a `y_2` and `g` taking a String, and reads the message through equally opaque accessors `q()`, `r()` and `s()`. The library dispatches to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. So even where this compiles, none of the routing logic in the body runs. Chat and support payloads never get past the "data" parsing. The voice check on `twi_to` or a "synclio" source never hands anything to the voice client. The token-refresh branch that writes `firebase_token` to preferences is never reached either.

The fix is to override the real callbacks and use the real accessors. `getData()` builds the JSONObject and is also what goes to `handleIncomingPush`. `getFrom()` and `getNotification()` go into the log lines. `getData()` returns a map, and the JSONObject constructor accepts that, so the rest of the parsing can stay. I could wrap the old methods and forward to the real ones, but that keeps names nothing will ever call. Renaming in place is simpler and keeps the `@Override` annotations honest, because the compiler then confirms the signatures match the library.

The same service calls helpers by names that no longer exist. `InboxSyncService` now exposes `registerDeviceForInbox(context, token, syncKey)` and `registerDeviceForChat(context, token, mode)`. I point the inbox call at the first, still passing the stored `sync_key` (null if none is stored), and the chat call at the second with mode "update", since a refresh is a changed token and not a first registration. On the chat side, `handleChatMessage` becomes `showNotification` on ChatNotifier. I still need to check that ChatNotifier really has that method and that it takes the same argument.

The voice client call needs care. The old call was `updateFcmToken(context, accessToken, s)`. The implementation now takes `updateTokens(context, fcmToken, accessToken)`, with the FCM token second and the access token third. Both are Strings, so a swapped order would still compile and would silently register the access token as the push token. I put `s` before `accessToken` and want a test to fix that order.

A few things stay as they are. `context` is still assigned before the switch because `handleChatSupport` reads it. Chat payloads are still dropped when the network is unavailable. Any exception is still reported through the Sentry reporter and not rethrown. Message handling is still gated on `sync_completed`, while the inbox and chat registrations on token refresh are gated on `user_logged_in` and on the modules having loaded. The new `InboxSyncService` methods block on network I/O. `onNewToken` runs on the service's worker thread, so calling them directly there is probably fine, but I should confirm nothing invokes it on the main thread.

Tests should check several things. A refreshed token reaches inbox registration only when the inbox module is enabled, and chat registration with "update" only when the chat module is enabled. The token lands in `firebase_token` in preferences. `updateTokens` receives the FCM token before the access token. On the message side, a chat-typed data payload with the network available calls `showNotification`. A payload with `twi_to`, or with a source of "synclio" in any letter case, passes the raw data map to `handleIncomingPush`. When `sync_completed` is false, nothing is dispatched.